The custom equalizer category code 193 is written as a bare number throughout the user-profile sync code: mappers, merge helpers, comparators, JSON verification and the equalizer processor. A typo or a future change to that code would silently break custom-preset handling. Every one of these places should refer to the shared, named definition of the "customized" category instead. Behaviour must stay exactly as it is.

In the extension functions that turn a CustomEqualizer, EqualizerSettings or EqualizerItem into a UserProfileEqualizerItem, the category is chosen with a literal 193. For a CustomEqualizer it is 230 when isAroha, otherwise 193. The same 193 shows up in the merge comparator, in SetEqualizerFunction.isPresetCopy, in MergeDeviceSettingsHelper's filter, in EqualizerProcessor's filters, in VerifyJson's amend logic, and in EqualizerHelper, including profileCategoryIdToAppCategory. The model module already has categoryIsCustom and categoryIsPreset, so the category meaning belongs there. I'll give the customized code a name in EqualizerCategory (CODE_CUSTOMIZED) and import it in each file.

I'll leave 230 as a literal for now. Its meaning is tied to the profile format and isAroha, and I want this change to stay a pure rename. I won't fold the checks into categoryIsCustom either, because that helper probably accepts a wider range than exactly 193 or 230, and that would change what gets filtered. A test should pin the values: non-Aroha maps to CODE_CUSTOMIZED, Aroha maps to 230, and profileCategoryIdToAppCategory still turns 230 into 193.